In the ship audit-fail message screen, the option button's click handler chooses between the not-passed screen and ship details by comparing the template id against a hard-coded "347". A comment says this equals the shared message type value. The literal can drift from that definition. The check should use the shared message type definition directly, so the two stay in step.

In MessageShipAuditFailFragment, the tvOption click handler compares detail.getInformTemplateId() with the literal "347" using TextUtils.equals. If they match, it opens ShipVertifyNopassActivity with the business id. Otherwise it opens ShipDetailsActivity with "0", "0" and empty strings. The comment above it says "347" is the same value as MessageType.MESSAGE_VEHICLE_AUDIT_FAILED. That means the value is kept in two places, and only a comment ties them together. If someone changes the constant, this branch quietly stops matching.

I'll import MessageType and compare against MESSAGE_VEHICLE_AUDIT_FAILED directly. I'll also trim the comment so it names the constant, with its value only as a note. TextUtils.equals takes CharSequence, so this only compiles if the constant is a CharSequence. I'll confirm that in MessageType. Behavior is unchanged, including a null template id, which still falls through to ship details. A test should check that id "347" opens the not-passed screen and that any other id, or null, opens ship details.